The main plugin class builds with a pile of compiler warnings and some confusing code. The command and scheduler lists use raw generic types. The Bukkit version string is hard-coded here instead of coming from the one place the project keeps it. The command dispatcher has a variable whose name hides what it holds, and a loop variable that shadows a field. I'd like this cleaned up so it compiles cleanly and reads clearly, and so the version is defined in one place only. Runtime behaviour must stay exactly the same.

Right now `commands` and `schedulers` are created with a raw `new ArrayList()` and assigned to typed `List` fields. That compiles, but it raises unchecked-conversion warnings. Nothing goes wrong at runtime. Still, these warnings are noise that hides the ones that matter. Giving the constructors explicit type arguments, `ArrayList<OmegaCommand>` and `ArrayList<Integer>`, clears them. I'm writing the type arguments out rather than using the diamond, so this keeps working on an older language level if the build targets one.

`bukkitVersion` is set to the literal "v1_7_R1". The settings class already carries the version the project targets, so this second copy can drift from it the next time the server version moves. I'll initialise the field from `Settings.BUKKIT_VERSION`. Before I do, I need to check two things. First, that the constant is static and accessible from here. Second, that it holds exactly "v1_7_R1" today, because anything that builds NMS package names from `bukkitVersion` would break otherwise. Reading a static constant in a field initializer has no ordering problem, because the class is initialised before the constant is read.

The rest is small redundancy. When the holograms are saved, each key wraps `i` in `String.valueOf` inside a string concatenation that already converts it. Dropping that call leaves the keys "holograms.<i>.world" and the others byte-for-byte identical. `addScheduler` boxes explicitly with `Integer.valueOf(id)`, and autoboxing does the same thing. In the economy setup, `rsp` is already typed `RegisteredServiceProvider<Economy>`, so casting `getProvider()` to `Economy` adds nothing.

The command dispatcher is where readability suffers most. The local `realCommand` is not the command at all. As the comment above it says, it is the arguments after the command name joined with ", ". It is later split on ", " and passed to `cmd.execute`. Renaming it to `arguments` makes the call site say what it passes. The join logic has to stay the same, including the `ignoreString` handling and the case where there are no arguments. There `split(", ")` on an empty string still gives a single empty element, and I'm not changing that. The social-spy loop names its variable `users`. That shadows the class field `users` of type `Users`, and it reads as a collection when it is one `User`. Renaming it to `user` removes the shadowing. The `getUsers()` call in that loop is a method call, so it is not affected.

I'm deliberately not restructuring anything. No switch to a `StringBuilder` or `String.join` for the argument string, and no change to how aliases are matched. Those would change how behaviour is spelled out, and this pass is only meant to tidy up. Every edit here should compile to the same behaviour, apart from where the version string comes from.

To check this, saving holograms should produce the same YAML keys and values as before. A command run with and without arguments, and through an alias, should reach `execute` with the same argument array. A social-spy user should still get the echo, and the executor should still not. Adding and listing scheduler ids should return the same integers. The economy hook should still report true when a provider is registered. `bukkitVersion` should equal the settings constant, and that constant should be "v1_7_R1".